The APM does not know which screen the app is on. The initialization sequence attaches battery, report and launch monitoring, but nothing follows page changes. Per-page reports such as average FPS on leaving a screen cannot be tied to a page. Initialization should start page tracking alongside the other monitors.

Today the init method in Apm attaches BatteryMonitor, ReportManager and AppLauncMonitor to the application, then sets sInit last. That ordering means a failure in any step leaves the APM marked as not initialised. Nothing in that sequence records the current page. Modules that report when the user leaves a screen, like the FPS average sent on pause, have no shared place to ask which page it was. I want a PageTracker utility, used as a singleton like the other monitors, attached to the application here. It probably listens to activity lifecycle callbacks, and that is why it needs the app. I attach it just before sInit so it follows the same rule: if it throws, init is not marked done. Keeping it separate from AppLauncMonitor avoids mixing launch timing with page state.

Edge cases: init may run more than once, so attach should probably not register callbacks twice, and I still need to check whether any guard covers that. Activities may already exist before attach runs. Modules that want page names still need a look to read from the tracker. Tests should check that an activity's resume and pause update the tracked page. They should also confirm the existing launch and FPS reports still reach the JS side through the Robolectric setup.